The RSA helper builds its ciphers from the key factory's algorithm name, the bare "RSA", so the padding and mode come from whatever security provider is active. Data encrypted on one runtime may then fail to decrypt, or decrypt to garbage, on another whose default differs. A comment even warns that the other side must use the same defaults. Every encrypt and decrypt path, for both public and private keys, should use one fixed, explicit RSA transformation. Results should then be the same on every platform and match peers that expect standard PKCS#1 v1.5 padding.

Each of the five cipher paths decodes a key, gets a KeyFactory for RSA_ALGORITHM and then calls Cipher.getInstance(keyFactory.getAlgorithm()). That passes only the algorithm name, so the mode and padding are the provider's defaults. One comment above the first use says so outright and asks the other side to match. The public-key decrypt, both public-key encrypt methods, the private-key encrypt that UTF-8 encodes its input, and the private-key decrypt all follow this pattern. Interop then depends on two runtimes happening to agree on a default, and providers can differ here. That is where mismatched ciphertexts can come from.

My plan is to name the full transformation, "RSA/ECB/PKCS1PADDING", in all five places. I'll drop the comment, since it describes the implicit behaviour that goes away. One tempting shortcut is to point the existing RSA_ALGORITHM constant at the full transformation string. That would break things, because the same constant feeds KeyFactory.getInstance, which needs the plain "RSA". So the key factory keeps RSA_ALGORITHM and only the Cipher lookup changes. I'll use the string literally at each call site for now. A separate transformation constant would also work, but it isn't needed for the fix.

The chunking loops matter most. PKCS#1 v1.5 padding caps each encrypt block below the modulus size, and decryption consumes whole modulus-sized blocks. I still need to check that the block sizes the chunking uses fit this padding for the key lengths in use. The risk is a provider whose old default was no padding, where larger plaintext blocks would have fit. The private-key encrypt path chunks the UTF-8 bytes, so multi-byte characters count by encoded length, and that behaviour stays as it is. Any data already stored that was produced under a different provider default may not decrypt after this. Where such data exists, that needs a look.

Tests should pin down round trips in both directions: public encrypt then private decrypt, and private encrypt then public decrypt. They should use inputs longer than a single block, and ones containing multi-byte UTF-8 text. A compatibility test should decrypt output from an independently configured Cipher using "RSA/ECB/PKCS1PADDING", and the reverse, to prove the helper speaks standard PKCS#1 v1.5. Finally, each encrypted output length should be a whole multiple of the key's byte length, so the chunk boundaries line up on the decrypt side.